The home header search bar row no longer lines up with the rest of the codebase. Its background color and shape come from unclearly named helpers, one of them in a debug-menu package. It passes a text color argument name that the HzText component no longer uses, and its previews look up strings through KHzR rather than the shared resources. It should build against the current theme, design-system API and string resources, so the home screen keeps compiling and the previews render the book-a-car and search-for-a-location labels.

Right now the row clips to the passed-in `shape` and then paints its background with `b1_2.a.current.b` and `I0_2.a`. What those names stand for is unclear. Pulling a color from `app.debugmenu.compose` into a feature screen is a dependency I don't want. The text label passes `textColor = HzTextColor.SECONDARY`. Other call sites across the app are moving HzText to `color`, and `softWrap` is being dropped in one of them, so this file has to follow or it won't compile.

I'll take the background color from `MaterialTheme.colorScheme.onPrimary`. That is probably the theme slot the unclear accessor pointed at, but it needs a look against the design in a preview. For the background shape I'll use `RectangleShape`. The modifier already clips to `shape` first, so the painted area still follows the caller's shape and a rectangular background loses nothing. I could build a rounded shape here instead, but that would duplicate what `clip(shape)` already handles. Both previews switch from `KHzR.string...id` to `com.lansara.resources.R`, using `R.string.home_book_a_car` and `R.string.search_for_a_location`. I still need to confirm those two keys exist in the resources module with the expected wording.

Nothing else in the composable changes: the 44dp minimum height, the 12dp by 4dp padding, the click handler, the icon and the HEADLINE_6 style stay as they are. Related screens are getting the same kind of parameter renames on HzIcon, HzButton and HzTransparentTopBar. There is no logic here to unit test. A screenshot or preview check of both variants would pin the color, the clipped corners and the label text, and a UI test can confirm that tapping still calls `onSearchBarTapped`.